The fast scroller handle is placed wrongly. At the bottom of the list it never reaches the bottom of the track. It also lags the real position throughout, because the position ignores how much of the list is already on screen. After the list shrinks (for example when a filter or keyboard takes space) and then grows back, the handle stays shifted. When the scroller is set up with a list, it should also follow scrolling from the start. The handle should track the visible content accurately.

Today the handle proportion is computeVerticalScrollOffset divided by computeVerticalScrollRange. The offset can never exceed range minus extent, so at the very end the proportion is below 1 by about extent/range, and the handle stops short. The fix is to divide by range minus extent. That makes a fully scrolled list give 1, and offset 600 of range 2000 with extent 800 gives half. The existing guard that forces proportion to 0 when the offset is 0 still covers the degenerate case where range equals extent. I'll update the comment to say so. A non-zero offset with range equal to extent shouldn't occur in practice, but it would divide by zero, so I'll keep that in mind.

In the layout-change handler, filterOffset is currently the absolute height difference. So after the list shrinks from 1000 to 600 and grows back, it stays at 400 instead of clearing. The offset is meant to describe how much the list shrank, so when the height grows it should drop to 0.

The scroll listener is built in setup but apparently never attached here. I'll register it on recyclerView after creating it. I'll remove it first so that calling setup twice doesn't add a duplicate listener. I still need to check whether recyclerView can be null at that point, so I'll guard for it.

Tests should cover these cases:
- the handle reaches the bottom at the maximum offset
- the handle sits at the midpoint at half of range minus extent
- proportion is 0 with no scrollable content
- filterOffset returns to 0 after the list grows back
- repeated setup calls fire the listener only once